The full-row binding for CloudStorageModel, which includes the id, is a separate hand-written list of fifteen positional binds. It repeats every column the insert binding already covers, and it puts id in the middle of the compiled insert's column list. Each time a field is added or reordered, both places have to be edited together, and positions can drift out of sync without anyone noticing. The full-row binding should always agree with the insert binding, with only the id added. The same applies to the sibling model tables.

At present `bindToStatement` for CloudStorageModel binds all fifteen values by hand. The strings go to 1–5, type and originSize are longs at 6–7, originMd5 is at 8, and lastSyncTime is date-converted at 9. lastSyncSize is at 10, id at 11, guid and idString at 12–13, and the createdAt/updatedAt dates at 14–15. `getCompiledStatementQuery` lists the columns in that same order, so id sits eleventh. The insert binding, which has no id, probably binds the other fourteen columns in the same relative order. That means the same field list exists twice, and the only difference is an id wedged into the middle.

I plan to move id to the front of the compiled query's column list and leave the rest in their existing order. `bindToStatement` then becomes: bind id at 1, then call `bindToInsertStatement(statement, model, 1)` so the insert bindings shift up by one. This only works if the insert binding's column order matches the compiled query minus id, and if its start offset really adds to each position. I need to check both in the insert statement query and the insert binding method before relying on them. I could instead keep id where it is and split the insert binding around it, but the offset parameter already exists for exactly this prefix case. Putting id first is the cleaner route.

The placeholder count stays at fifteen. Library, CloudLibrary, CloudMetadata and Member get the same treatment so that every adapter follows one pattern. A test should save a model through the compiled statement and read it back. It should confirm that id, lastSyncTime, both timestamps and the long fields all land in their own columns, including when the dates are null.